When I open the map picker from a saved park application's edit form, it shows the same fixed default address every time, not the address saved with that application. Confirming then overwrites the saved park location. The picker should start at the item's own stored address, so an edit keeps its original park.

Right now the test for editing the third saved application opens SetCheWeiChoseActivity from ll_wrap_2. It expects tv_current_address to read the Shanghai Hongqiao address, and expects the same string in tv_chewei_dili after confirming. The parking-lock test in another file expects that same Shanghai string for lock LK0001. Matching one string across unrelated records suggests the picker probably fills in a single default location instead of the record's own. That is exactly the bug: the edit form's existing address gets replaced on confirm.

The fix belongs in the picker and in the code that opens it. The caller passes the record's stored address or coordinates, and the picker shows those when they exist. It falls back to the current default only for new entries. The tests should use distinct per-record addresses so a shared default can't pass by accident: the Shangcheng Jiefang Road address for this application and the Binjiang address for the lock. The test data behind those records and the parking-lock test expectation both need updating. This test should pin that the picker shows the saved address, and that confirming returns it unchanged to tv_chewei_dili.